On the group home screen, a user's groups can vanish when the screen is rebuilt, for example after a rotation or the activity being recreated. The list should still show the same groups afterwards. Loading is also fragile in other ways. One group record that lacks a text field cuts off the rest of the list. When the server response cannot be handled, nothing happens at all: the user gets no message and no way to retry. Each screen instance should manage only its own requests, keep its list across a rebuild, and tell the user when the server misbehaves.

Right now `GroupMainFragment` tags every request with the static `TAG`, and `onDestroy` cancels everything under that tag. Because the tag is per process and shared by all instances, a rebuild has a problem. When the activity recreates, the old instance's `onDestroy` can cancel the request the new instance has just started, so the new screen never fills in. `onSaveInstanceState` also stores only `LOAD_MORE`, `footerLen` and `mIsLoad`, never the loaded `list`. The rebuilt fragment therefore has nothing to show unless a fresh request succeeds. Together these explain groups disappearing after recreation.

I'll keep `TAG` as a prefix and give each instance its own tag: the prefix plus a random UUID, held in a final field. Requests use that tag, and `onDestroy` cancels only that instance's requests. I could drop the static tag entirely, but keeping it as a prefix makes the requests still recognisable as coming from this fragment. Separately, I'll put `list` into the saved state with `putSerializable`. That depends on the list being a serializable collection and on `GroupMainInfo` being serializable, which I still need to confirm. The restore path also needs a look, so that the saved list is read back wherever the other saved values are restored and the adapter is refilled from it.

Parsing uses `getString` for `taglabel`, `addressname`, `coverimg` and `name`. A missing field throws, the loop ends, and only the earlier items survive, as the comment admits. The numeric counts already fall back to 0. Switching the strings to `optString` makes a missing field an empty string, so the item is kept, and I'll update the comment to match. The catch block in the success callback is currently empty, so a malformed response fails silently. It should show `reload_btn` when this was the first page (`LOAD_MORE == 0`), so the user can retry, and toast `jm_server_busy_str` in every case. For a load-more failure, the already shown items stay put and only the toast appears.

The test should sign a user in, make them a member of a known group, build the main activity and check that the group name is shown. It should then recreate the activity and check that the name is still shown. That pins down both the saved list and the fact that the old instance no longer cancels the new one's request.